The widget class now exposes its display-mode setting and its refresh and count helpers under different names, so the settings code no longer builds against it. The settings code should set the widget display mode from the saved preference again, keeping users' existing choices intact.

Right now the settings manager reads the "widght_temp_type" string preference in two places, once while loading settings and once in bindServices before the service is applied. Each time it parses the value with Integer.valueOf and assigns it to Widget.tempType. That field is being renamed to Widget.displayMode, and the service and activities are moving to the new widget names (updateWidgets, countWidgets) as well. So both assignments have to point at displayMode, or this class stops compiling.

I keep the preference key spelled "widght_temp_type" exactly as it is. Renaming the key would quietly reset every user's saved mode, and the service reads the same key. The parse behaviour stays too: a non-numeric value throws NumberFormatException, which the surrounding catch swallows, leaving the field untouched. Any other code still writing tempType probably needs a look. A test should check that a stored "1" ends up in displayMode on both paths, and that a garbage value leaves it unchanged.